On the pending-complaint resolution screen, the view binding exposes its seventeen views under names that say nothing about what they are. The status radio group is `submitTowRight`, the remarks box is `emailEdit`, the after-picture layout is `thirdGnati`, and the back arrow is `submitTow`. Anyone reading or changing the activity or its dialog listener has to guess which widget is which, and a mix-up is easy to miss. Each view should carry a name that matches its role on the screen. The screen's behaviour must stay exactly as it is today.

Today `LoginFormBinding` declares seventeen final view fields. The activity uses them to validate input, show the before and after pictures, load the complaint picture, and wire the click and check listeners. The names are unclear and often misleading. `emailEdit` is the remarks field that feeds `setStatusReason`. `birdLabel` and `catLabel` are the two action buttons bound to listener codes 4 and 3. `belowRadio`, `compositeRadio` and `beLooked` are the resolved, not-resolved and not-related options. In `showPicture`, branch 1 hides `forgotText` and `helpImage`, then shows `submitOne`. Branch 2 does the same with `submitTwo`, `thirdErrorCancel` and `thirdHelp`. Nothing in those names tells a reader that the two branches are parallel.

I want a pure rename, chosen by reading how each field is used. `submitTowRight` is checked with `getCheckedRadioButtonId`, so it becomes `statusGroup`. `submitTowLeft` receives the complaint's before-picture URL, so it becomes `complaintPicture`. `submitTow` gets listener 0, so it becomes `backIcon`. The before set becomes `beforePictureText`, `beforeCameraIcon`, `beforePictureLayout` and `beforePicture`, and the after set mirrors it. I rejected a looser option: adding well-named getters or aliases beside the old fields. That would keep both vocabularies alive and leave the misleading names in place.

The risky part is `LoginFormBindingImpl`. Views reach the abstract class by constructor position, with slots taken from `idToIndex`. I keep the parameter order and every `views[n]` cast exactly as they are and rename only the parameters and fields. Six parameters are ImageViews and four are CustomTextViews. If I reorder within either group, it still compiles but binds the wrong widget. So I match old to new name by position rather than alphabetically. Notably, `notRelatedRadio` stays at slot 17, `resolvedRadio` at 15 and `notResolvedRadio` at 16. The class comments that cite these names need updating too.

The Impl constructor also declares unused locals. One is a local `thirdGnati` for `views[18]`, which is confusingly named like the inherited field that holds `views[9]`. The others are `thirdGnatiOne`, `sixthLifes`, and a `Toolbar` called `sixthReal`. Once the field becomes `afterPictureLayout`, that shadowing local is pure noise. I drop all four, along with the `Toolbar` import they needed. The root `RelativeLayout` handling stays.

Every caller of the old field names has to move with the rename. `ConfirmDialogListener` reads `binding.emailEdit` for the saved complaint description, so it switches to `remarksInput`. Other classes that touch this binding probably exist and still need a look; the compiler will flag any I miss. I leave unrelated oddities alone, including the literal dimension id passed to `getDimension` and the `userName` substring logic. This change is only about naming.

A test should pin down that behaviour is unchanged under the new names. Each field must still resolve to the view at its original slot. Tapping `submitButton` and `sendButton` must still route to actions 3 and 4, and `backIcon` to 0. Submitting with no radio checked in `statusGroup` must still show the "Please select any Status!" toast. Text typed into `remarksInput` must still end up in both the request's status reason and the saved description. Picking a picture for type 1 must hide the before text and icon and show `beforePicture`, and type 2 must do the same for the after views.